The tag-clearing helpers walk the view tree through helper calls with unclear names, so it is hard to tell which views they visit. I want them to use the standard AndroidX view-tree iteration, with the same behaviour, so the code is readable and maintainable.

Right now `clearViewTags` loops over `r0_2.a(this)` and `clearGroupTags` loops over `q0_2.a(this)`, calling `getViewTagHolder(child).runAll()` for each view. The names say nothing about what they return. From how they are used, the first probably yields the view and all its descendants, and the second probably yields only the group's direct children. I switch to core-ktx's `allViews` and `children` extensions, which state that intent by name. Before relying on that, I still need to confirm the two helpers really match these meanings, especially whether the root view itself is included.

Other files probably hold those helpers. They can go once nothing else uses them, and the project must depend on a core-ktx version that provides `allViews`. The comment about listeners staying registered still holds. A test should build a nested tree and check three things. `clearViewTags` runs the holders of the root, its children and its grandchildren. `clearGroupTags` reaches only direct children. A second call runs the listeners again. A plain non-group view should also work: only its own holder runs.